The day-count adapter in the clock edit screen still uses helper call shapes the rest of the project has dropped. Its visibility toggles go through unclear single-letter calls on a class under the Glide package. It calls `getStrColor` as a function taking the color string, and it calls `loadImage` as an extension on the image view. As a result it no longer lines up with the shared helpers that the other screens now use. I want it brought in line with those helpers so it builds against them. What appears on screen should stay exactly the same.

Today the adapter does three kinds of helper work. It sets a theme color from the dream menu's color string in both `setData` branches and in the check-in constructor, each time by passing the string to `getStrColor`. It shows and hides views through `com.bumptech.glide.e_2.Y`, `y` and `D`, whose names tell a reader nothing. It loads dream icons by calling `loadImage(image, placeholder)` on the `ImageView` as a receiver. The neighbouring files I am touching follow a different shape. `getStrColor` is an extension on the color string. `loadImage` and `loadCenterCrop` are plain functions that take the view first. Visibility goes through `visible()`, `gone()` and `invisible()` from `nian.so.base`. This adapter has to match that.

The key step is mapping the cryptic calls correctly, because the three visibility states are not interchangeable. From the usage, `Y` is the "show" call. It is applied to the divider when `habitInfo.isFirst` is true and to each icon that receives an image. `y` runs on the divider in the non-first branch, and `D` runs on every icon before the fill loop. I read `y` as gone and `D` as invisible. The divider collapses for rows that are not the first of their day. The header and step-group icon slots keep their space but stay blank when there are fewer dreams than slots. If I swapped gone and invisible, the grid layouts would shift, so I take care to keep that distinction.

I could inline `view.visibility = View.VISIBLE` and the rest, as the merge adapter already does in one place. That would drop the dependency, but it would scatter raw constants through a file that otherwise leans on shared helpers. The `nian.so.base` extensions are what the sibling files now import, so I use them and add the three imports at the top. For colors I only change the call shape: `dreamMenu.color.getStrColor()`. For images I switch to `loadImage(view, dream.image, placeholder)` and keep the same placeholder resource ids, 2131099955 and 2131099754. I still need to check that the `loadImage` and `getStrColor` imports in this file point at the reshaped helpers and not at something stale.

Nothing about the bounds changes. The header fills icons only while `index <= 8`, so at most nine. The step group fills only while `index <= 3`, so at most four. The step group still attaches an `ItemClickListener` with the dream list, the index and 9. The header icons are still reset to invisible before refilling on every bind, which matters for recycled rows: a row that earlier showed nine icons must not keep stale ones when rebound with three. The divider logic likewise has to set the state in both branches, because a recycled holder may arrive in either state.

Other files get the same treatment. Among them are the NFC dream binding, the clock time fragment, the merge adapter and the dream detail fragment, so the whole set moves to the new helper shapes together. Any leftover caller of the old shapes elsewhere would still need fixing, and a project-wide search for `e_2.` and for receiver-style `loadImage` is worth doing.

A test should pin down the visible behaviour. When a habit row with `isFirst` true is bound, the divider is visible and the date text is set. When a non-first row is bound, the divider is gone. When a header is bound with fewer than nine dreams, the filled slots are visible and the rest are invisible, not gone. The same holds for the step group with fewer than four dreams. The theme color should match the parsed menu color for each adapter mode.